The common-screens test covers listing and deleting devices but never exercises renaming one from the device detail screen. There is no check that an empty name is refused with the hint toast, or that a valid name reaches the server and appears on the detail screen.

Today the devices test waits for two rows, confirms "Office desktop" is shown, and then goes straight to the long-click delete dialog. Nothing opens the detail activity, so the rename flow behind ll_device_name is never exercised. I want to insert the rename steps before the delete steps, because the delete steps change the list. I tap the first row, start the activity captured by getNextStartedActivityForResult, and click the name row. That should open the rename dialog, which I fetch with ShadowDialog.getLatestDialog.

The test should pin down two outcomes. First, an empty et_device_name followed by dialog_ok must raise the mx_change_device_name_hint toast. Second, after entering "Old phone" and confirming on the same dialog, the fake server's CommonArea devices list must hold that name at index 0, and the detail screen's texts must contain it. The server and detail-screen checks go through AppHost.await because the request is asynchronous, while the toast check is a plain assertEquals. I am assuming that row 0 maps to devices entry 0, and that the dialog stays open after the empty-name rejection. I still need to confirm both.